The temporary-user registration screen no longer compiles against the libraries the app builds with. Its text-change, click and input-validation wiring, and the code that shows the wait dialog, call methods that do not exist on the public RxBinding, RxJava 3 and AndroidX fragment APIs. It also imports an API-level annotation and a string utility class from packages that are not available. The screen should build again and behave as before: trimmed name fields, clear icons, throttled send-code and next buttons, a next button that follows input validity, and a wait dialog that is never added twice.

Right now onCreate wires the screen through calls like RxTextView.j(...), .o4(AndroidSchedulers.mainThread()), .Z5(...), RxView.c(...).L6(1, TimeUnit.SECONDS), and Observable.b0(...) with five text sources plus TempUserRegisterActivity::areInputsValid. The wait-dialog code calls getSupportFragmentManager().b().h(waitDialog, TAG).n(). None of these names exist on the public RxBinding, RxJava 3 or FragmentManager/FragmentTransaction classes, so the file fails to compile. The same goes for the annotations.TargetApi2 and util.StringUtils2 imports. The intent of each call is still clear from its arguments and where it sits. I don't need to work out why the names are odd, only which public call each one is meant to be.

Matching is mostly mechanical once I read the arguments. A text-view call that feeds a CharSequence handler is RxTextView.textChanges. A view call feeding a click handler is RxView.clicks. The operator taking AndroidSchedulers.mainThread() in the middle of a chain is observeOn, and the terminal call taking a method reference is subscribe. The six-argument static on Observable, with five observables and a combiner, is combineLatest, which is exactly what a button-enabled-state-follows-all-inputs pattern needs. For the transaction, it is beginTransaction, then add(fragment, tag), then commit.

The one real judgement call is L6(1, TimeUnit.SECONDS) on the click streams. I'm treating it as throttleFirst, because these guard send-code and next buttons: the first tap should act immediately and repeats within the second should be dropped. A debounce would delay every tap, and a throttle-last would fire the stale final tap after the window closes. The phone handler is called onPhoneDebounced, but it is also a click stream with the same one-second argument, so I give it the same first-wins behaviour as its neighbours.

I also considered keeping the short names alive through local shim classes or a project-specific annotation. That would hide the real API and leave the same puzzle for the next reader. So I use the library calls directly. For the annotation, androidx.annotation.RequiresApi takes the same api = 21 attribute, and it is the standard lint-level marker for this, so onCreate keeps its meaning. StringUtils2 should come from io.jalrovik.rtc.internal.utils. I still need to check that the class there has the same methods this file calls.

Behaviour has to stay the same. The wait-dialog block keeps its isAdded check, so a second call dismisses rather than adding twice. I use commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss rules don't change. Every chain that had observeOn on the main thread keeps it, and every chain keeps the same handler. The combineLatest still lists the sources in the order userName, orgName, phone, smsCode, desc, because areInputsValid depends on that parameter order. The two subscriptions to smsCodeInput text changes both stay. Other registration-style activities have the same broken calls and imports and need the same treatment. They are probably best done together so the shared StringUtils2 and RequiresApi imports line up, but each needs its own look.

Beyond a clean compile, a test should pin down a few things. The next button enables only when areInputsValid accepts all five fields. Two taps on send-code or next within a second produce one handler call. Typing into the name fields triggers the trimming handlers. Showing the wait dialog twice never adds a second fragment under TAG.